The account-cancellation confirmation screen does nothing when the user confirms, and the SMS verification screen can't be opened by a route path. Confirming cancellation should carry the user, with their phone number and the cancellation flow, into SMS verification so the account can actually be cancelled.

SmsActivity already knows how to send and check a code for whatever flow the type_sms extra names, and it defines constants like SMS_PHONE. But it carries no ARouter route. So other screens can't build a navigation to it by path the way the rest of the login module navigates. UnregisterConfirmationActivity's initView is empty, so its confirm button is dead. To wire the cancellation flow, the confirmation screen has to build a route to the SMS screen, passing the phone from UserHelper plus the cancellation type. That only works if SmsActivity is registered.

I'll annotate SmsActivity with @Route at "/login/activity_sms". Other login screens and fragments are getting routes in the same pass. I'm choosing a route path over a direct Intent because the caller lives behind the router and this keeps navigation consistent. A test should check that navigating to "/login/activity_sms" opens SmsActivity. It should also check that sms_phone and the cancellation type arrive intact.